HtmlTreeBuilder still works on the old element and map types. It takes MarkupElement for handler lookup and rendering, keeps its tag table as a NameMap, and returns a FixedParagraphSource. The rest of the layout code now passes RunContext elements. Tag stylers are now tag handlers, and the element registration helpers now fill SortedList tables. The builder should take RunContext elements, build and read its tag table with the same list type the registration helpers use, and keep the current lookup behaviour. That behaviour is local-name lookup with fallback to the parent handler, plus the SVG namespace shortcut. Without this the layout package does not fit together.

Right now lookupHandler casts tagHandlers to NameMap and looks up element.getLocalName() through PathUtils.getIfKeyExists. A miss falls back to the parent handler that initTagTable sets. renderElement compares element.getNamespaceUri() to the SVG namespace and, on a match, uses the SvgTagHandler left in cache. initTagTable builds a NameMap once, starts it with "a", and calls registration helpers such as ElementHandlers.register. Those helpers now take a SortedList<Object>, and elements across the package are RunContext. The builder therefore has to change its table type and its element type together, or the register calls stop fitting.

I keep the structure as it is and swap the types. The table becomes a SortedList built with the same false argument. Every cast of tagHandlers becomes a SortedList cast, so lookupHandler and initTagTable agree on the type. The KeyedMap and NameMap imports go. The element parameters become RunContext. The local name now comes from getTagName(), and the namespace check uses getNamespaceURI(), which RunContext now declares. I am not adding an adapter that wraps RunContext as MarkupElement. That would keep two element models alive, and TagStyler and TableStyleVariant already work on RunContext directly. createDefaultSource also moves to FixedSource(6), keeping the same argument.

One edge case needs a check: getTagName() must return the local name without a prefix. If it returns a qualified name, prefixed elements will miss the table and drop to the parent handler. The build-once guard still holds, because a non-null tagHandlers returns early before anything is replaced. Tests should pin down three things: a plain element such as "abbr" or "a" resolves to its registered handler; an unknown tag falls back to the parent handler; and an element in the SVG namespace goes to the cached SvgTagHandler no matter what its tag name is.